The settings section header row and its sibling composables look up the Compose configuration local through an unclear alias, `c7.a`. They also return Kotlin's unit value through another opaque holder, `UnitResult.a`. Readers can't tell what these refer to. I want them replaced with the real Compose and Kotlin APIs, with unchanged behaviour, so the code reads plainly and stays maintainable.

OptionAction's invoke builds the Audio header. It reads the current Configuration by passing `c7.a` to `composer.j` and takes the first locale to display the audio language name. The toggle lambda and the method both return `UnitResult.a`. These names are unclear. By how they are used, `c7.a` is probably the local configuration, and `UnitResult.a` is probably the unit singleton. The same aliases appear in OptionCallback, ComposeHelpers and PlayerComposables, along with `c7.b` for context and `c7.f` for view, so I'm making the same substitution across all of them rather than leaving this file inconsistent.

I'll refer to `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and `kotlin.Unit.INSTANCE` directly through imports. I won't add a local wrapper, because another alias layer would just recreate the problem. The logic is unchanged: the locale is still taken from `getLocales().get(0)`, the unknown-language fallback stays, and so does the `SettingsRows.row` call. A test should check that the Audio header shows the language name in the configuration's first locale, that it falls back to the unknown label when there is no language, and that the toggle still switches the Audio section.